The class-sort screen test only checks that reordering updates the adapter in memory. It never checks that the new class order is saved for the course. A regression where dragging classes looks right but never persists would pass unnoticed. The test should confirm that saving succeeds and that the course data afterwards lists the moved class first.

Right now the ClazzSortActivity test moves items through the adapter with moveItem(3, 2) and moveItem(2, 1). It then asserts that the first class name is "化学三班" and moves on to the failure case for course "c9". That covers the UI reordering but stops before persistence. What the user cares about is that the course's clazzList comes back in the new order. I want the test to drive the save through the same ClazzSortViewModel the screen uses. I get it via ViewModelProviders.of(screen), so it holds the reordered state rather than a fresh instance.

saveSortOrder("c1") returns a LiveData of Resource2<DataModel>. I observe it with observeForever into an AtomicReference. Then I use the existing waitFor helper until the result is non-null and isSuccess(), because a loading emission probably arrives first. The DataModel's getResult() should be 1. To prove the server-side state actually changed, I read the course data back through course(). Under "courses"[0].clazzList[0], the id should be "k3", which is probably the id of 化学三班. This needs imports for DataModel, ClazzSortViewModel, ViewModelProviders, AtomicReference and Resource2. The test code is the only change needed.